Several method parameters in the news contract have names that don't describe the values they receive. The news-detail callback says "classDetailBean", and the comment and favourite methods use leftover names like commentId, objectId or newsId. Anyone wiring up the news screen can pass values in the wrong slot. The names should state what each position means and match the comment contract.

Apart from the bean and the comment text, every parameter here is an int, so the names are the only thing telling a caller what goes where. Right now newsInfoSuccess calls its bean classDetailBean. commentList reads as (newsId, userId, pageNum, pagesize, type). addComment reads as (commentId, commenterId, objectId, text, type). store reads as (newsId, userId, type). The doc on addComment says it has the same signature as CommentPresenter.addComment. That contract is moving to (targetId, targetType, uid, content, replyId), with replyId set to -1 when there is no reply, and its commentList is moving to (targetId, targetType, uid, pageNo, pageSize). So this interface has to be renamed in step. store becomes (uid, targetId, targetType).

I'm renaming rather than reordering. The same int types mean reordering would compile silently and shift meaning at every call site. Renaming changes nothing for callers, but it makes a mismatch easy to see. I still need to check the news presenter and every caller to confirm that each argument already lands where the new names say, especially the second argument of commentList and the first of store. A test should confirm that the request each method builds puts each argument into the field its name now states.